In the transfer-route screen, coming back to the fragment (for example after another screen or the app returns to the foreground) stacks up duplicate input listeners. Also, editing the departure or destination text after picking a suggestion keeps the old picked place. Fix both so that searches reflect what the user actually typed.

Right now onResume calls setListener every time the fragment resumes. If that method adds text watchers to the departure and destination fields, and that still needs a look, then each resume adds another watcher. Every keystroke would then run the search and the popup dismiss and re-show several times. I'll keep a flag that says whether the current view already has its listeners. It starts false in onCreateView, because a new view has none, and onResume sets it true after wiring them up. That ties the flag to the view's life instead of the fragment instance. I could move the setListener call into onCreateView, but keeping it in onResume with a guard changes the least.

The other problem is in the text-change handling. When isSelector is false, the user is typing, not picking. In that case fromPosition and toPosition still hold the earlier pick and can go stale. So I'll clear fromPosition in the departure handler and toPosition in the destination handler on that branch.

A test should check that resuming twice gives only one search per edit. It should also check that typing after a selection leaves the matching position null.